The click listeners run their null checks and string comparisons through an unclear helper class, v4_2, which lives in an RxJava internal package. That makes calls like v4_2.e or v4_2.o hard to read and ties app code to a library's internals. The same checks should use the standard Kotlin runtime helpers with readable names, and behaviour should not change.

In SportLimitClickListener, the token check calls v4_2.e to see whether the stored REFRESH_TOKEN, read with an empty-string default, equals "". If it does, it calls activity.launchStravaAuth() and returns. The name v4_2 says nothing, and importing it from io.reactivex.rxjava3.internal.operators.flowable makes app logic depend on an internal package. The sibling listeners use the same pattern: e for equality, o for parameter null checks, n for expression-value null checks. Kotlin's kotlin.jvm.internal.Intrinsics has direct counterparts: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Switching to it keeps the meaning and makes the intent plain. I'm assuming v4_2.e compares the same way areEqual does, null-safe equals. That is probably right, but I still need to confirm it before relying on it.

This file only needs the import swapped and the one condition rewritten. The other listeners need the same change for every call. Some of them pass a CharSequence, such as getText() compared with a String, so I keep those arguments unchanged. A test should pin down that an empty refresh token still triggers re-authorization and a non-empty one does not.